The class `DeviceIds` in app.account has a misleading name. It does more than hold device identifiers. It initialises TrackingIO, tracks new and returning users, and gets released when the main activity is destroyed. Call sites like the splash screen's TrackingIO gate read confusingly. The class should carry a name that says it is the TrackingIO tracker, and behaviour should not change.

Today `SplashActivity` calls `DeviceIds.getInstance().init(getApplication())` during startup. It also calls `init(this)` in `checkPermissionsThenInit` when `IndexConfig.isAccessTrackingIo()` is true. Elsewhere the same singleton handles `trackNewUser`/`trackUser` in `UserSession`, `release()` in both main activities' `onDestroy`, and `getDeviceId()` in `GameApi`. It is really the TrackingIO integration, so I'm renaming the class to `TrackingIoTracker`. That puts it in line with `AdjustTracker` and `AttributionTracker`. The other option is splitting device-id lookup from tracking, but that would change behaviour. A pure rename keeps every call identical.

Every file that references it has to switch: this activity, `MainActivity`, `MainActivityOld`, `UserSession`, `GameApi`, plus the class file itself. I still need to grep for any other references, such as reflection, proguard keep rules or string names, that a compiler would not catch. Nothing new needs testing. A build that compiles, plus a check that the splash flow still initialises tracking under the same gates, covers it.